When I add text in the background editor (SingleView1) and then save, share or set the wallpaper, the text's dashed selection border can still show in the result. Touching that text also seems to affect the main editor's selection, not the background editor's. Text added there should belong to the background editor, so its marks clear before a capture like everything else there.

In TextActivity, the branch for SingleView1.pendingTextCode == 1 builds its TextSticker with `canvas`, which is the same canvas the SingleView branch uses. The sticker keeps that canvas, and TextTouchListener calls select on `textSticker.canvas` on ACTION_DOWN. So touching a text on SingleView1's layout marks it through the main editor's canvas. SingleView1.clearMarks only deselects TextActivity.secondCanvas, and probably Sticker_frame.photoCanvas after that, so the text's item_mark background is never cleared and ends up in the capture. The fix is to build the sticker with `secondCanvas` in that branch. Picking a canvas per listener would not help, because the listener takes its canvas from the sticker.

While in addTextSticker I'm also fixing `setTectColor` to `setTextColor`, which TextSticker inherits from TextView. I still need to check that secondCanvas is set up before this branch runs, so the sticker doesn't get a null canvas. A test should add text from SingleView1, touch it, then press Save, and confirm the mark is cleared. It should also confirm that text added from SingleView still selects through the main canvas.